Two methods of the list adapter carry small bits of needless verbosity that make them read worse than they should. In `loadBitmap`, the bitmap is declared on one line and assigned on the next. In `configurePinnedHeader`, the header is cast into a local named with an `m` prefix, as if it were a field, only to be used once. Tidy both so the methods read cleanly while behaving exactly as before.

In `loadBitmap`, the local `bitmap` is declared with no value and is assigned from `BitmapFactory.decodeResource` on the very next line. There is no branch in between, so I can declare and initialise it in one statement. The synchronized `put` of a `SoftReference` into `bitmapCache` that follows stays as it is. In `configurePinnedHeader`, the code casts `header` to `TextView` and stores it in `mSectionHeader`. That name looks like a member field, which misleads the reader, and the variable is used exactly once. I can do the cast inline and call `setText` with `titles[getSectionForPosition(position)]` directly.

This is purely a matter of form. The same calls happen in the same order with the same arguments. The cast can still throw `ClassCastException` if the header is not a `TextView`, which matches what the doc comment requires of callers. I considered renaming `mSectionHeader` instead of removing it, but a single-use local adds nothing, so inlining is the simpler choice. Nothing else needs to change. Existing tests on pinned-header text and bitmap caching should pass unchanged.